When deleting a scene, dialog or quest while there are unsaved changes, closing the "You must save the project first." prompt with the window's close button does not back out. The editor saves and carries on toward the deletion. Closing the prompt should abort exactly as Cancel does, leaving the project unsaved and nothing deleted.

Each save-first prompt tests the showConfirmDialog result with `== JOptionPane.CANCEL_OPTION`. Closing the window returns CLOSED_OPTION, not CANCEL_OPTION, so that result falls through to saveAll() and the delete path continues. The Editor handlers have this test in three places, and DialoguePanel's DeleteAction has it twice, for the id-0 Conversation and for QuestDisplayable. The fix I'll use is to invert the test to `!= JOptionPane.OK_OPTION`. That way only an explicit OK proceeds, and any future return value also aborts, which is better than adding CLOSED_OPTION next to CANCEL_OPTION. I'll also update the DeleteAction javadoc so it mentions closing.

The tests need to pin down that dismissing the prompt leaves Editor.editor.isChanged() true and deletes nothing. In ActSceneTest I first make a change with Ui.newDialog so the prompt appears. The existing delete flow then needs an extra OK for the save prompt. DeleteTest does the same for the dialog deletion through the conversation.